The Send To menu on a report lists CATIA V4, CAD plug-in, Report and WP report, but it does not offer 3DVIA Composer. Users want to send report results to 3DVIA Composer as well, so that editor should show up as a target next to the existing ones.

Right now the report test expects the Send To submenu built by createCtxMenuRep to hold exactly four entries in a fixed order: "CATIA V4", "CAD plug-in", "Report", "WP report". Once 3DVIA Composer is registered as an editor, it has to show up in that list too. Appending it at the end keeps the other entries where they are, so the test can still click getItem( 2 ) to open the "Report" entry and reach the ReportDialog. I want the test to fix the full list and its order, not only check that the new entry is present. That way it still catches an entry that goes missing or moves.

The related results test now reaches Send To through the Results menu bar rather than the header's context menu. Its doClick on item 1 should still reach the "PlugIn" editor, so that check probably holds. The bookmark test also flips: parts now count as a portal type. That probably comes from the same registration data, so I will look at whether the editor list and the portal types both come from one shared configuration.